The library settings presenter offers two public entry points for the minimum audio duration: one taking the seconds string the user types, and one taking milliseconds. Only the string path is needed. Fold them into a single entry point so callers cannot skip the overflow check.

Right now onAudioFileMinDurationEntered(String) converts the seconds to milliseconds. If the milliseconds don't fit in a long, it shows an ErrorInfo saying "The duration is too long" and stops. Otherwise it forwards to the public overload onAudioFileMinDurationEntered(long). That overload runs checkMinDurationModify on the io scheduler, and if compositions would be left out, the view asks the user first. Because both overloads are public, anything could call the long version directly and bypass the parsing and refusal. Having two methods with the same name and different argument types also makes call sites ambiguous to read.

I'll inline the body of the long overload into the string method, after the successful conversion, and merge the two Javadoc comments into one. The subscribeSingle logic stays unchanged. The project probably has no other callers of the long overload, but I still need to check tests and the view for any. A test should pin down that an overflowing input shows the error and never reaches the interactor, and that a valid input still triggers the check.